On devices with ten or more cores, the CPU core count comes out wrong because the directories cpu10 and above are ignored. The code that reads the CPU frequency and cpuinfo also leaves a process and a reader open after use. I want the count to be correct at any core count and these resources released.

Today `cpuDirFilter` matches a name only against "cpu" plus a single digit. On a device with ten or more cores, entries such as cpu10 fail the match and the count falls short. Widening the pattern to one or more digits fixes this. It still rejects cpufreq and cpuidle, because those have letters after "cpu", and the full-string match stays. Parsing the suffix by hand would also work, but the regex is already there and is the smallest change. I also have to update the doc comment, which still describes the single-digit limit.

The max-frequency reader closes its input stream but never destroys the `process`, so I destroy it after the stream is closed. The cpuinfo reader never closes `bufferedReader`. Closing it right after `readLine` releases it on the normal path. An `IOException` thrown before that point still skips the close, so a try-with-resources or finally block is worth a look. A test should check that cpu0, cpu9 and cpu10 are accepted and that cpufreq and cpuidle are rejected. Because the filter is private, that probably means exercising it through a temporary directory.